The contact watcher service misbehaves when it is started more than once. Each start can leave another observer on the contacts list. Stopping the service does not reliably remove them. The app then reacts to every contact change several times and keeps listening after the service is gone. The service should keep exactly one contacts observer however often it starts, and release it when it is destroyed.

ContactWatchService probably registers its ContentObserver on ContactsContract.Contacts.CONTENT_URI every time onStartCommand runs. It probably does not unregister in onDestroy, or only unregisters the last one it made. Any repeated startService call therefore stacks up listeners, and they outlive the service. I want registration to happen at most once for the service's life. The service should hold the single observer it owns and remove it from the content resolver in onDestroy. I prefer this to unregistering and re-registering on each start, which still leaves a window with two observers. Registration may happen off the main thread, so the guard has to hold up when a second start arrives before the first registration finishes.

The test pins this down. It builds the service with Robolectric, creates it, and starts it twice. It waits until an observer appears, then pauses briefly so a late second registration would also show up. It asserts the shadow content resolver holds exactly one observer for that URI. After destroy, the test asserts none remain. That needs assertTrue imported alongside assertEquals.